The app has no way for someone who is not logged in to register an account, get an SMS verification code, or recover a forgotten password. The upcoming registration and password-recovery screens have to run before any user exists. Today every screen inherits start-up work that assumes a logged-in user with a local database: syncing, downloading and online-status checks. A recovery page would therefore break or behave wrongly. The shared activity base needs to support these pre-login pages. That means simple layout binding, a shared title view, the server endpoints those pages call, and a consistent way to handle request results.

Right now `BaseActivity.onStart` always calls `isUserActivated()` and then runs network-dependent work, starting with the `netWorkUtil.isMPNetwork()` check. All of that assumes `dbHelper` is set up for a logged-in user. A password-recovery or registration page has no user, so `dbHelper` stays null and that path is the wrong thing to run. I'll guard the top of `onStart`: when `dbHelper` is null, call `super.onStart()` and return early. Existing screens keep their current flow because they always have a database. I should still check that nothing else in `onStart` or `onResume` touches `dbHelper` without a check.

The new pages are small forms. I'd rather not have each one repeat `setContentView` and `findViewById`. I'll add `getLayoutId()`, which returns 0 by default. When a subclass returns a nonzero value, the end of `onCreate` sets that layout, binds it with ButterKnife, stores the `Unbinder`, and then calls `initViewData()`. Returning 0 keeps older activities such as `StudyCourseActivity` and `GroupListActivity` working unchanged, since they call `setContentView` themselves after `super.onCreate`. They must not override `getLayoutId()`, or the content would be set twice. `onDestroy` unbinds only when `unbinder` is non-null. `tvTitleBar` is a public field that the generated binding fills in. For ButterKnife to resolve this, the build has to have the ButterKnife dependency and annotation processor configured, so I need to verify that.

For the network side, the new `XutilsUtil.NetXutils` helper sends POSTs through the shared `HttpUtils` from `NetWorkUtil.getHttp()`. It reports `onNetSuccess` only when the response is JSON with `status` equal to 1. Everything else goes to `onNetError` with a message ready to show the user. Making `BaseActivity` implement `NetXutils.NetCallBack` gives every page a default that dismisses the loading dialog in both cases. Subclasses can override and call super, so a dialog is never left open. I'm keeping the four endpoint URLs in a public static `InterfacesBean` exposed as the `interfacesBean` field. That puts them in one place instead of copying string literals across pages, and leaves room to fill them from server config later.

Tests should cover three things. First, an activity with no `dbHelper` gets through `onStart` without calling `isUserActivated` or starting sync. Second, a subclass returning a layout id has its views bound before `initViewData` runs. Third, destroying an activity that never bound anything does not crash. For the callbacks, both the success path and the error path should leave the dialog dismissed.